The task queued on a repeat install is called ResetIdTask, but its own documentation says it empties the local tables before the account's data is downloaded. The name misleads anyone reading the login flow. It should be renamed to say what it does, with no change in behaviour.

In AccountLoginTask, the repeat-install branch clears settingsPrefs and then queues a ResetIdTask on syncHelper.executor before any downloaded table is queued for saving. The class comment says it "Empties the local tables before an account's data is downloaded on a new install", so the name suggests an id reset that the comment does not describe. I am renaming the class to ClearTablesTask and moving the file to match. I am not changing what it does: it still takes a TransferDataStore, and the constructor signature stays the same.

In this file I also need to update the import and the execute call. I am rewording the inline comment so it talks about emptying the local tables, and I am keeping the point that this runs before any save is queued. Other references to ResetIdTask elsewhere in the project probably need updating too, so I will search for them. Since this is only a rename, the test that matters is that on a repeat install the clear task is submitted to the executor before the save tasks for the downloaded tables.